LeaveMsgsActivity does not compile. It refers to the ZoomCarouse callback interface by a name the Java compiler rejects, both in its imports and in its implements clause. The screen also gives code outside its handler no simple way to post a message with a code and a text payload. The screen should build cleanly and let callers hand such messages to its handler.

The activity refers to the nested callback interface as ZoomCarouse$ZoomCarouseCallback in both the import and the implements list. A dollar-separated name is how the compiled class is named, not how Java source names a nested type, so the file fails to build. Source has to use the dotted form, ZoomCarouse.ZoomCarouseCallback. I'm only changing how the name is written, not which interface is implemented, so the callback methods the activity already overrides stay as they are. I should still search the project for other spots using the same dollar form, because they will break the same way.

Next, I want a small public method that takes an int what and a String msg, obtains a Message from the activity's existing handler, sets what and obj, and sends it. Using obtainMessage reuses pooled messages instead of building new ones each time. The handler is a field declared after the method, but it is initialised when the activity is constructed, so it exists by the time anything calls in. I need to confirm android.os.Message is imported. A test should check that a call delivers a message whose what and obj match the arguments.